The ProfileJobsTest file has an unused ViewPager import. The avatar wait checks for a bitmap narrower than 96 px without saying why, so readers can't tell what it is waiting for. The file should be tidied and that wait made understandable.

The test class imports androidx.viewpager.widget.ViewPager, which no code in the file probably uses anymore, likely left over from an earlier layout. An unused import adds noise and draws lint warnings, so I'll drop it. Before that I need to confirm nothing in the file still refers to ViewPager. The tab checks go through TabLayout, whose import stays.

The avatar check polls until the user_img drawable's bitmap is narrower than 96 px. The threshold is a bare number with no hint of intent. I'll add a short comment saying the 96 px bitmap is the placeholder, and that a 48 px photo cropped to the view replaces it. That is what the width check detects. The assertion itself stays the same, and no other file needs to change.